The main screen gives testers no way to inspect its ads. They cannot see which ad unit ID is in use or switch a debug mode without rebuilding. Testers want a hidden way to open ad debug options from that screen. The chosen mode should persist after they leave.

Right now the main activity finds the banner `mAdView`, builds an ad request and loads it, and that is all it does with the banner. It has no hook into any debug tooling. I want a discreet entry point that adds no visible control, so a long-press on the banner suits. The alternative is a menu item or button, which regular users would see. The listener will build the new debug dialog controller with the activity and `inter` and call `show()`. `inter` is probably the ad unit ID string for this screen, and it needs a check that it is set by the time the banner can be pressed. The listener returns true to consume the press.

The controller offers "Ad information", "Creative Preview" and "Troubleshooting". The chosen mode goes into SharedPreferences, so it outlasts the dialog. `setDebugMode` uses a blocking `commit()`, so the mode tasks are Runnables meant to run in the background, never on the UI thread. One open question is whether the ad view's own content takes the long-press before our listener sees it. A test should check that a long-press on the banner opens the three-item dialog. It should also check that a chosen mode is shown afterwards under "Ad information", together with the ad unit ID.